The settings screen and the profile tab are meant to show who is signed in: the user's name and description. In the current app they never get the user. The old-generation screens still wait for a current-user announcement that nothing sends anymore, so the fields stay at their defaults. The settings screen should show the signed-in user's name and description as soon as it opens. Its WeChat binding entry should start binding, which on a device without WeChat means showing the "WeChat not installed" hint. A test should hold both in place.

Today ServiceHolder keeps one UserProfile2 for the session and hands it out through typed accessors. The old-generation screens, the settings activity and PUProfileFragment, do not use those accessors. They learn the user from a PUCurrentUserEvent on the EventBus 2 default bus, and setService never posts one. The fragment sets the version label and returns its view, and its onEventMainThread handler never runs. So the name and description never appear. I have to check how SettingsActivity subscribes, since the fix there probably depends on it.

Rewriting these screens to read ServiceHolder directly would touch every old-generation consumer. It would also need conversions between the new and old user types in each of them. It is cheaper to have setService publish the user the way those screens already expect. I make the PUUser from the session user's JSON. I serialize UserProfile2 as a SearchResult with the shared GsonFactory Gson and read the tree back as a PUUser, since both describe the same server record. Then I post it sticky, so a screen that subscribes later can still read it, and reset removes the sticky event so a signed-out session leaves no stale user. A subscriber registered after the post gets only later events, so PUProfileFragment also has to read the sticky event in onCreateView and pass it to its handler. Field names that differ between the two models will silently come through empty, so that mapping needs a look.

In SettingsActivityTest I need the user id from SignedIn.signIn. I give the backend's stored user a description, refresh the session through SignedIn, and then start the activity. The test checks that R.id.name shows the stored name and R.id.description shows "Reads at night". That catches both a missing event and a mapping that drops fields.

For WeChat binding, Robolectric has no WeChat app, so the SDK's sender should answer with its hint. After clicking R.id.wechat, the test waits for ShadowDialog's latest dialog and checks that its decor view shows R.string.wechat_not_installed. It waits rather than checking at once, in case the dialog does not appear in the same step as the click.